The carousel item binding, like the other view-binding classes, implements a project-local `binding.BaseModel` interface rather than the standard AndroidX ViewBinding contract. That prevents these bindings from being used with AndroidX and library code that expects a ViewBinding. They should conform to the standard interface.

Today `CarouselImageAdapterItemBinding` implements `binding.BaseModel`. Its only visible obligation is `getRoot()`, which returns the CardView root with a covariant return type. The sibling bindings follow the same pattern: city and country rows, bottom sheets, input layouts and fragment bindings. So the fix is a project-wide swap of the supertype to `androidx.viewbinding.ViewBinding`. That interface also declares `getRoot()` returning a View, so the CardView override stays valid and nothing else in the class has to change. Only the import, the implements clause and the override comment change here.

I prefer replacing the interface over having `BaseModel` extend ViewBinding. Callers get the standard type directly, and we stop depending on a custom alias. The catch is that any code typed against `BaseModel` still needs a check and must move to ViewBinding. The viewbinding dependency also has to be available on the classpath. A compile check, plus a test that `getRoot()` returns the inflated CardView through the ViewBinding type, pins the behaviour.